CustomerInfoItem's getFields() still returns a list typed against the short-package core.KeyValueItem. Every sibling entity now exposes its lists through the project's own domain model interfaces. Customer info should do the same, so its fields plug into callers such as KeyValueLogo.fromKeyValueField without mismatched types.

Today CustomerInfoItem holds a List<KeyValueField> and returns it from getFields() widened to List<? extends KeyValueItem>, imported from core. That package name is unclear, and it doesn't match the rest of the data layer. CityInquiry, BankBranchInfo, DynamicData and the others all declare their list getters against interfaces under com.draritra.eva.domain.model. KeyValueLogo.fromKeyValueField now accepts List<? extends KeyValueFieldModel>, so customer info fields typed as KeyValueItem would probably no longer convert cleanly. I'll point the getter and its import at com.draritra.eva.domain.model.virtualBanking.statement.KeyValueFieldModel. I'll keep the wildcard so the stored list is returned without copying, and I'll update the Javadoc to name the new element type.

This only compiles if KeyValueField implements KeyValueFieldModel. I still need to check that, and also that CustomerInfoItemModel declares the same return type. Whatever reads getFields() elsewhere also needs a look. A test should feed a CustomerInfoItem's fields into fromKeyValueField and check that each persianKey() and value() comes through.